The Wi-Fi status codes we define starting at 1011 do not match the connection states they are meant to describe: disconnected and connecting are swapped, and there are no codes for the authenticating, obtaining-IP and failed phases. Status is therefore reported wrongly and is incomplete.

Right now `WifiConstants` numbers the states consecutively from 1011: `CODE_CONNECTED`, then `CODE_CONNECTING` at 1012 and `CODE_DISCONNECTED` at 1013, then `CODE_ERROR`, `CODE_TIMEOUT` and `CODE_UNKNOWN` up to 1016. The intended sequence has disconnected at 1012 and connecting at 1013. The last three slots belong to authenticating, obtaining an IP and failure, not to generic error, timeout and unknown. So a 1012 is read as "connecting" when it means "disconnected". I fix the values in this class rather than patching comparisons at each call site, because these constants are the one place the numbering is defined. I keep the run consecutive from 1011, as the doc comment says.

Removing `CODE_ERROR`, `CODE_TIMEOUT` and `CODE_UNKNOWN` breaks anything that still references them. I need to search the project and move callers to the new failure or phase codes. The comment says only the first three codes have message strings, and `MSG_CONNECTED` and `MSG_CONNECTING` are among them. Any code that picks a message by code value or by offset from 1011 probably needs checking, so connecting and disconnected still get the right text after the swap. A test should fix each code's value and check that 1012 and 1013 resolve to the disconnected and connecting messages respectively.